When an APK from an earlier update is still in the app's downloads folder, tapping "Update Now" downloads the new APK under a different name. The installer then opens the old file. The new download must replace the previous one so the correct version gets installed.

Right now ApkUpdateManager builds a DownloadManager request that targets APK_FILENAME in the external "downloads" files dir and enqueues it. If an earlier update's APK is still at that path, the manager saves the new download under a different name. The installer, which opens the fixed path, then gets the stale build. The fix is to delete that file just before enqueue. I could track the actual saved URI per download id, but then every place that opens the installer would need to read it. Clearing the path keeps the single fixed filename the rest of the flow relies on. delete() on a missing file just returns false, so a first install is fine.

In AppStartTest's updateNowWithPermissionDownloadsOnceAndReportsFailedDownload I'll pre-create the file with dummy contents, creating the parent dirs first. After "Downloading" shows, I'll assert the file no longer exists. The existing request-count check stays as it is.